Module initialization in the SOS module does not build. Its logging calls are not real Timber methods, and its deep-link registration depends on session-manager members that this module cannot reach right now. I want init to compile and log with the "SOS" tag: debug for progress, warning when the screen variant chooser is missing. The existing behaviour should stay: it still throws when no chooser is configured, and it still registers the module config before anything else. This matters because nothing in the module can run until init builds.

Today `init` logs in two steps. It calls `Timber.tag("SOS")` and then a separate `Timber.class_` or `Timber.new_` call. Those second calls are not part of Timber's API, so the code does not compile. The intent is still clear. `class_` marks the progress messages ("Sos init called", "Initializing...", the `isConfigured()` dump), which read as debug. `new_` sits next to the missing-chooser failure, which reads as a warning. I chain each call onto the tagged tree: `Timber.tag("SOS").d(...)` for progress and `.w(...)` for the chooser warning. This keeps the tag and the message in one call instead of relying on a tag that is set and then used by the next log line.

The deep-link step builds a `LinkFormat` from `urlScheme` and assigns it to `SessionManager2.deepLinkHandler` through members named `package__2` and `private_`. What those members mean is unclear, and the related imports do not resolve either. I would rather switch this block off, along with its imports, than guess at the wiring. The cost is that deep links for the configured scheme are no longer routed to the listener from `init`, so this needs a follow-up. It also ties in with `registerDeepLinkListener` in `SosManager`, which still needs a look.

The rest must not change. `SosManager.moduleConfig = this` is still assigned before the steps that read settings back. The chooser check still throws `IllegalStateException` with the same message. The `chooserConfig` launch stays as it is. This relies on `SosManager` exposing `moduleConfig` and `isConfigured()`. Tests should check four things: `init` without a chooser throws and leaves `moduleConfig` unset, and a configured `init` sets `SosManager.moduleConfig` to this instance and then runs the chooser step.